Firmware frame building has two problems. First, the BCC check byte at index 2048 depends on whatever that byte held before the computation, so the checksum can come out wrong. Second, when reading the firmware file fails, the flow carries on as if it had succeeded. The BCC should be computed deterministically, and a failed read should halt the update step.

Before assembling the frame, the code loads the firmware with AppBusinessUtils.copyByte(context.lastUpdateFWFilePath). If that throws, the exception is printed and execution continues. context.firmwareData may then be stale or unset, and a frame gets built from it anyway. I plan to return right after printStackTrace so nothing is sent. I still need to check whether callers expect some status or UI reset when this bails out early. Returning at least keeps a bogus frame from going out.

The BCC is computed by computingBcc over the whole of context.frameBuffer, and the result is stored at index 2048. Because that index is part of the buffer, the old byte there feeds into the XOR. A reused buffer would therefore carry the previous round's check byte into the next checksum. I could change computingBcc to exclude the last byte, but other callers may depend on how it behaves now. Zeroing frameBuffer[2048] before the call is the smaller fix, and it leaves the result equal to the BCC over the payload plus padding. A test should confirm that the same payload produces the same BCC whatever byte 2048 held before, and that a read failure sends no frame.